The client's central singleton class is called `Client2`, a name that says nothing about its role and reads like a leftover second copy. It is referenced everywhere: HUD editor screen, config files, commands, notifications, alt login, script manager, main menu. The class should get a clear, descriptive name, and every Java and Kotlin reference should follow, so the project still compiles and nothing calls the old name. Behaviour must not change: the HUD editor, config loading and saving, commands and events should work exactly as they do now.

Today every part of the client reaches shared state through `Client2.instance`. In this screen that means `updater` for almost everything. The frame render calls `updateElements` and then `drawElements`, and it drops `selectedElement` once it is no longer in `getElements()`. Button six is disabled while a `ToggleModuleElement` exists. Mouse clicks, releases and keys are forwarded to the updater, with Escape skipped. The button cases add text, module list, model, item bar, notification and image elements, and one case clears everything and replaces `updater` with a fresh `DefaultHud`. When the screen closes, `settings.save(settings.hudBinds)` runs through a local `FileManager`. None of this logic is wrong. The problem is only the name of the class it goes through.

I'm renaming the class to `ClientCore` and keeping its shape: the static `instance` and the fields `updater`, `settings`, `eventBus`, `scriptManager`, `moduleManager`, `eventHandler`, `renderer` and `latestVersion` keep their names and types. Each call site changes only the class prefix. That keeps the change mechanical and easy to review, and it leaves the behaviour untouched.

The code itself suggests an alternative: keep `Client2` as a thin alias or static accessor so old call sites still compile. That doesn't fit, because several places assign to the field rather than just read it. This screen does `updater = new DefaultHud()`, and the config loader does `updater = loaded` after parsing. A forwarding facade would have to copy every mutable field or expose setters, and two names for one singleton would bring back the confusion the rename is meant to remove. A single class name with no alias is simpler.

The edge cases are mostly about missing a reference. The field writes must still go to the one real instance, otherwise the reset button or a config load would swap out a HUD nobody draws. The Kotlin files (`MainMenuScreen2`, `ScriptManagerGui`, the alt login consumer) use the same access pattern and need the same edit. One place loads the class's own `.class` resource by building a path from `Client2.class.getName()`. It has to follow the new class literal so the path it builds matches the renamed class. Its comment mentions the old name and should be updated too. Any string that spells out the class name, reflection, mixin or launch configuration that names it, and resource or mapping entries probably need a look as well. The compiler won't catch those.

Beyond the files I'm editing, a project-wide search for `Client2` has to come back empty. That covers the commands (`BindCommand`, `ChatFileCommand`, `ServerInfoCommand`), `Notification`, the value-change path that saves `settings.fileConfig`, and `ConfigFile`. The source file itself also has to be renamed to match the class.

A test should pin down that behaviour is unchanged. The whole project, Java and Kotlin, should build with no remaining reference to the old name. Opening the HUD editor should still draw and update elements. Adding a toggle-module element should disable button six. The reset case should clear the elements and install a `DefaultHud` that then gets rendered. Closing the screen should still save the hud binds. Loading a malformed HUD config should leave the existing elements in place, because parsing happens before anything is cleared. A quick run of a bind command should show its notification through the updater.